The game object's fields have misleading names. The landscape table is `screenListener`, the portrait table is `gameBridge`, the shared UI stage is `screenManager`, and the menu's save/mode controller is reached through `assetLoader.modeSelector`. This makes the navigation code hard to follow. The fields should be renamed after what they hold, with behaviour left unchanged.

In the pause dialog's transition callback, resuming picks a screen from `getLastPlayingMode()`. When the player does not resume, the callback deletes the save through `game.assetLoader.modeSelector`. It then either shows `SkipGameDialog` on `game.screenManager` or picks a screen from `isPlayingLandscape()`. The logic is sound, but the names hide what each thing is. `screenListener` is really the landscape table and `gameBridge` the portrait one. The rename is to `landscapeScreen`, `portraitScreen`, `uiStage`, and `menuScreen.controller`, which matches the splash screen's field now called `controller`.

This is a pure rename, so the conditions and branches in this callback stay exactly as they are. Every reference has to move with it. That includes `MarriageDialog`, `SplashScreen`'s `show()` and play handling, `MenuTest`, and the game class that declares the fields. Anything that still uses the old names, probably including other dialogs, needs a look too. The existing `MenuTest` assertions already check which screen is current after Resume and after choosing portrait. Updated to the new names, they should keep passing and show that the behaviour is unchanged.